Spinner.setup names its first parameter angleStep, but the value is really the number of items on the wheel. Callers misread it as an angle increment. The code also copies it into a redundant local. The signature should say what the argument means, with no change in behaviour.

Right now setup(angleStep, ...) bails out when angleStep is negative. It sets stepAngle to 360 / angleStep, then copies angleStep into numItems to size itemAngles and coords (twice the count, for x,y pairs). So the parameter is a count of items, and the angle is worked out from it. The name angleStep says the opposite and invites people to pass degrees. This is the same cleanup of unclear names going on elsewhere, such as width1 becoming charWidth in TextWrapper.

I'll rename the parameter to itemCount and drop the numItems alias, sizing both arrays straight from itemCount. Java callers pass arguments by position, so callers need no edits, though any call site that passes an angle probably deserves a look. The behaviour stays the same, including the early return for negative values and the division by zero when the count is 0, which still throws an ArithmeticException outside the try. A test should pin down that setup(n, …) gives itemAngles length n, coords length 2n, and stepAngle 360/n.